Sample view-state instances for previews and initial values are named in lowerCamelCase, for example AiReviewViewState.preview, error, notPremium, noDataForReview and empty. This does not match the capitalized naming the project wants for these fixed state constants. The constants should be renamed across all view-state types, and every caller should keep compiling and render the same previews.

Today the AiReviewScreen preview lambdas pass AiReviewViewState.preview, .error, .notPremium and .noDataForReview as uiState, each with a no-op onAction. The same lowercase convention shows up elsewhere: AiReviewViewModel seeds its stateIn with AiReviewViewState.empty, GameRatingViewState has preview and empty, and SessionDescriptionViewState has previewRequireNoTokens. Renaming the declarations to Preview, Error, NotPremium, NoDataForReview, Empty and so on breaks every reference at once. So this is one sweep across all preview holders, the view model and probably the state classes themselves, not a file-by-file edit.

I am keeping the renamed constants as they are rather than swapping them for factory functions. Callers only read them, so only the name changes and the values stay as they are. Comments that mention LessonsViewState.preview should get the new name too. The warmup rules preview also now passes actioner instead of onAction, which probably follows that screen's parameter name and is worth checking. Compilation is the main check, along with seeing that each preview still renders its intended state.